Screen-size lookups are scattered across several different ScreenUtils classes in separate packages, such as app.core, app.common.util.screen and app.core.battery.anim. Callers should all rely on one shared helper for screen width and height, so the dialog sizing stays consistent and maintenance does not have to touch near-duplicate utilities.

Right now this activity sizes the fingerprint hint dialog with app.core.ScreenUtils.getScreenWidth, taking 83% of the width and truncating it to an int. Other callers get the same values from their own ScreenUtils copies. The camera controller imports a different package from the black-hole view and the battery scan view, which share one. Having several copies invites drift in how width and height are measured. So I'm pointing every caller at DeviceUtils in app.util, which offers getScreenWidth and getScreenHeight taking a Context.

In this file the change is only the import swap and the single call in the dialog sizing. The 0.83 factor, WRAP_CONTENT height and CENTER gravity stay as they are. I still need to check that DeviceUtils returns the same measurement as the old app.core helper, for example whether it includes system decorations. Otherwise dialog widths could shift slightly. A test should check that the dialog width still equals 83% of the reported screen width. I also need to confirm that no references to the old utilities remain elsewhere before removing them.